The position card decides which status badge, button colour and texts to show from the job's `application_status` value, but it compares against bare numbers: -1 as the default, and 0 through 6 for the states. That makes the logic hard to read and easy to get out of step with the rest of the app, which already has shared application status codes in `Constants.ApplyStatusCode`. The card should use those shared codes everywhere it reads or compares the status, including the default for a missing field, while behaving exactly as it does now.

Right now the card reads `application_status` with `optInt` and falls back to -1 when the field is missing, then passes it to `updateJobState`. There, a switch on 0 to 6 picks a badge drawable: submit, evaluate (used for both 1 and 2), pass, unpass, withdraw and recommend. Anything else hides the badge. After that, -1 enables the green apply button. Every other state disables it and picks texts for 3, 4, 5 and 6. At the end, `checkLimit()` runs unless the state is 3 or 4.

The trouble is that none of these numbers explain themselves. Someone reading `case 2` has to guess that it means on hold. If the meaning of a code ever shifts, this card silently drifts from the other places that use the shared status codes. Going by the drawables and texts, the mapping I expect is: -1 is not submitted, 0 submitted, 1 under evaluation, 2 on hold, 3 hired, 4 rejected, 5 withdrawn and 6 recommended to another store. Before I swap anything, I need to open `ApplyStatusCode` and confirm each value matches that mapping exactly. Any mismatch would change the behaviour of the card, not just its readability.

I will import `com.prirotia.app.Constants.ApplyStatusCode` and replace every literal with the matching constant. That covers the `optInt` default, each case label, the -1 check for the apply button, the 3/4/5/6 text branches and the condition around `checkLimit()`. Using the shared class is better than declaring private constants in this view, because private ones would just copy the values again. Converting the status to an enum is also worse here. The value arrives as an int from JSON and the switch works on ints, so an enum would need a conversion step for no real gain. One thing to check is that the constants are `static final int` with values known at compile time, because the switch labels will not compile otherwise.

The default of `optInt` matters most. A missing field has to keep landing on the not-submitted state, or the apply button will stop being enabled for jobs the user has never applied to. Unknown values outside the defined set still fall to the default branch and hide the badge. Submitted, under evaluation and on hold still go through the generic disabled-button path, and they still run `checkLimit()`. The comment above the limit check still talks about "passed (3)" and "not passed (4)". That stays accurate as long as the constant values match, so I will leave it alone.

Nothing else needs to change for this: no layout, no drawables, no strings. The log line keeps printing the raw int, which is still useful for debugging against server responses.

A test should pin the behaviour down state by state. It should check that a JSON object without `application_status` produces an enabled apply button with the "马上申请此岗位" text. It should also check that each code from submitted to recommend shows the expected badge drawable. Hired, rejected, withdrawn and recommended should each show their specific texts and the right `mApplyImage` visibility. Finally, `checkLimit()` should be skipped only for hired and rejected, and an out-of-range value should hide the badge.